The database helper for the bkImage table names its SQLiteOpenHelper callback parameters paramSQLiteDatabase, paramInt1 and paramInt2. Those names say nothing about what each argument is. Rename them to the meanings used elsewhere, without changing behaviour, so the schema and upgrade code reads clearly.

Right now createTable executes the create statement for bkImage, with `key` as a non-null varchar primary key and `value` as a blob defaulting to null. onCreate delegates to createTable, and onUpgrade just calls onCreate. The parameter names carry no meaning. You have to remember SQLiteOpenHelper's signature to know that the two ints in onUpgrade are the old and new versions. The same cleanup is happening in the binder stub, where the onTransact arguments become code, data, reply and flags. Other files probably get the same treatment.

I'll rename the database parameter to db, and the upgrade ints to oldVersion and newVersion, which match the framework's own naming. This is a pure rename. The SQL text and the call chain stay identical. onUpgrade still ignores both version numbers and calls onCreate. That may fail if the table already exists, and it deserves a separate look rather than being folded into a rename. There is nothing new for a test to pin down beyond the build succeeding and table creation behaving as before.